PlayerActivity still applies non-null assertions to currentUrl and contentType in the playback retry, the subtitle switch, and the two places that parse the content type. If these values can no longer be null, the assertions are just noise. They draw compiler warnings and make readers think a null crash is possible. The comment about content-type parsing also describes a null case that would no longer exist. Clean this up so the code and its comments match the real nullability, with no change to playback behaviour.

Today the "try again" button in the playback error dialog and the subtitle-selection path both call play with currentUrl!!. They pass the same subtitle and resume-position values they already use. The position-saver setup and the later content-type check both wrap ContentType.valueOf(contentType!!) in runCatching. They then return early unless the result is MOVIE or SERIES_EPISODE. The comment on the first of those checks says a null contentType makes !! throw inside runCatching. That only holds if contentType is nullable. I believe currentUrl and contentType are probably already declared as non-null String, which makes the !! redundant. I need to confirm that against their declarations before I touch the call sites. If either is still nullable, dropping the assertion would not compile, because both play's url parameter and valueOf take a non-null String.

Once that is confirmed, I remove the assertions. I keep the runCatching wrappers, because valueOf still throws for a string that is not a ContentType name. That is now the only failure the wrapper has to absorb. I rewrite the first comment to say exactly that, so it no longer mentions null. The early-return logic and the arguments passed to play stay the same. A test should check three things. Retrying after a playback error replays the same URL at the saved position. Choosing a subtitle restarts the same URL with the new track. An unrecognised content-type string still skips position saving without crashing.